Request addresses are written straight into individual activities, including the song search in the net-music screen. This makes it hard to point the app at another server or search service. All endpoints should come from one shared place, so a change of address means editing one spot instead of hunting through activities.

Today CreateNetMusicActivity builds its search request with a literal search address. It passes that address into AsyncHttpReq together with keyword, page, a page size of "20" and showtype "1", as a GET. The other screens do the same with their own literals. HomeActivity and HotActivity hard-code the list endpoint, and ForgetPasswordActivity hard-codes findpass. Nothing ties these together, so a host change has to be repeated by hand in each activity, and it is easy to miss one. I route everything through the shared Configs class in com.soldaTo.config. The app's own API calls become Configs.API_URL plus a path. The search uses Configs.SEARCH_URL, because it goes to a separate service rather than our API base.

I keep the request parameters and method untouched, so only the address source moves. Configs is imported here and in the sibling activities. A check should confirm that Configs.SEARCH_URL equals the old literal exactly, so search results do not change. It should also confirm that the other pages still hit the same endpoints.